Across the camera URI resolvers, the third parameter of changeCameraUriReal is named timeZone, yet it is passed to the HTML-fetching helpers as the referer URL. The misleading name invites wrong values and confuses anyone reading or adding a resolver. It should be named for what it is.

In ChangeUriWetter, changeCameraUriReal takes cameraUri, an HttpClientWrapper and a String called timeZone. That string is passed straight on as the second argument of getHtmlDocument, next to the camera URI used twice. That slot is probably the referer, so the name timeZone describes nothing the method does with the value. The fix is to rename the parameter to urlReferer and pass it on under the new name. No behaviour changes.

A local rename in this one class would leave the name inconsistent with the other resolvers. So I am making the same rename in every AbstractChangeUri subclass: AustriaWien, SpainCatalan, UsTrafficLand, WalesTraffic, and the others. The rename also covers helpers that pass the value along further, such as the Latvia getCameraFor. The abstract declaration in the base class and its callers probably need the same rename, and that still needs a look. There is nothing new to test. The existing resolver tests only have to keep compiling and passing.